FolderDetailActivity reads its "folder" extra into a variable named `any`, then copies it into a second variable, `bean`, after a type check. The extra variable is clutter. The read should be tidied so it states the intent directly. Behaviour must stay exactly the same: a missing or wrong-typed extra still finishes the activity.

Right now onCreate pulls the serializable extra "folder" into `any`. It checks `any !is EmojiFolderBean`, calling finish() and returning if that is true, and then declares `val bean: EmojiFolderBean = any` only to get a typed name. Kotlin's smart cast already narrows a local val after an early-return `!is` check. So I can name the extra `bean` from the start and drop the copy. Everything after the guard, from enableEdgeToEdge() through setContent, keeps using `bean` as an EmojiFolderBean. The comment about a null or foreign object finishing the activity still holds. The `isLib` read is untouched.

This goes along with similar cleanups elsewhere, such as FolderSelectHandler folding its property copies into constructor vals. No behaviour changes here, so no new test is needed. If any test exists, it should still confirm that a missing extra or one of another type finishes the activity before any content is set.